The group list screen's composable content is hard to read and maintain because it refers to layout helpers, modifiers, alignments and scopes through short, meaningless names. A reader cannot tell a padding call from a size call, or a row measure policy from a column one, without tracing each symbol. I want this file to use descriptive, readable names for these layout building blocks, consistent with the sibling content classes, while the rendered card rows, photo thumbnail, scrollable subject row and box behave exactly as they do now.

Today GroupListContent builds its Card rows, its item row and a trailing box by calling into symbols like a0.n_2.a, a0.q_2, a0.c_2.n, x.O_2.a, x.q_2.a, x.n_2.d, a0.a_2.c, androidx.compose.foundation.layout.a_2.i and .k, c_2.h, and O4.a/O4.b. Their names are unclear, so the intent of each line is only recoverable from argument shapes: a modifier plus a number is probably padding, a single number is probably a size, and the composer-plus-modifier call is the step that materializes a modifier before it is set on the node. None of that is visible at a glance, which is the whole problem.

My plan is a pure naming change. The empty modifier becomes modifiers.EmptyModifier.INSTANCE, padding goes through modifiers.LayoutModifiers.padding, the thumbnail size through modifiers.Sizes.size(72), materializing through modifiers.Modifiers.materialize, alignments through modifiers.Alignments (centerVertically, topStart), arrangements through layouts.Spacings (start, top) and layouts.SpacedBy(8), and measure policies through layouts.RowPolicies.rowPolicy, layouts.ColumnPolicies.columnPolicy and layouts.BoxPolicies.boxPolicy. The lambda receivers become layouts.ColumnScope for the $this$Card case and lists.ItemScope for the $this$item case. The scroll helpers from X2.O4 get a descriptive home, ScrollHelpers, with verticalScroll and rememberScrollState.

I could instead just add comments next to each opaque call, which the existing comments about the weight guard suggest as a style, but comments drift and do not help at other call sites. Renaming the symbols themselves fixes every reader at once and lets the sibling classes share the vocabulary. The sibling files — SessionSummaryContent, ScreenSlotContent, PhotoHeaderContent — are getting the same treatment, so I will use exactly the same names there; PhotoHeaderContent also needs a grid item scope. The declaring packages (modifiers, layouts, lists, helpers) presumably need these names in place too, and every other caller of the old names still needs a look.

The details I must not disturb: the padding values 10 and 12, the size 72, the SpacedBy 8, the changed-flag arguments 48, 54 and 0 passed to the policy builders, the false flag on the scroll helper and the box policy, and the LayoutWeightElement(1.0F, true) with the trailing 0.0F and 2 arguments to the padding overload. Two different old helpers, a_2.i and a_2.k, both map to padding, so I have to make sure the overloads resolve to the same behaviour as before and the four-argument form still means the same default mask. The case-0 receiver is still called rowScope even though its type is now a ColumnScope; I will leave the variable name alone in this pass to keep the change mechanical, and the R3.j_2.e checks, the y.a_2.a weight guard and the L.Q_2 call stay as they are.

Edge cases are mostly about identity: EmptyModifier.INSTANCE must be the same singleton the old companion referred to, since modifier chains compare against it, and Alignments.centerVertically and topStart must be the same alignment objects so the vertical centring and box anchoring do not shift. The scroll state from rememberScrollState has to remain remembered in the same composition slot so scroll position survives recomposition.

For testing, the file must compile against the new names, and a UI or screenshot test of the group list should pin down that the card row still has 10 padding with a 72 thumbnail and a weighted text column padded 12 horizontally, that the item row still spaces its children 8 apart, centres them vertically and scrolls, and that the box still anchors top-start. Comparing the rendered output before and after is the clearest guard that this stays a naming-only change.